The hashCode methods in CharityProgram and CharityPaymentInfo build their result through a chain of locals named result, result2, result3 and so on. Those names say nothing about which field has just been folded in, so reading or reviewing the methods means counting lines to match each step to a field. I want the intermediate values to have names that say what each one already includes. The hash values themselves and the order in which fields are combined must stay exactly the same, since this is a readability cleanup only.

In CharityProgram.hashCode the method starts from clientId's hash times 31. It then folds in serviceName, serviceCode, fundName, serviceDescription, fundUrl, fundLogo and paymentInfo in that order. Each step adds the field's hash, or 0 when the field is null, and multiplies by 31. Finally it adds categoryHash, which stays 0 unless category is non-null. The steps land in result2 through result8, so nothing ties a name to the field it absorbed. CharityPaymentInfo.hashCode follows the same pattern. It starts from paymentTitle, runs through paymentTitleShort, paymentParams, srvCode, minimum and maximum, and ends by adding amountsHash from suggestedAmounts.

I'm renaming each intermediate after the field it has just taken in: withServiceName, withServiceCode and so on up to withPaymentInfo, and withPaymentTitleShort through withMaximum in the other class. The first local keeps the name result, and categoryHash and amountsHash keep their names. I'm not collapsing the chain into Objects.hash or a loop over fields. Objects.hash computes its result differently from this chain, so it would probably give different values, and I don't want to risk that. The null-check-then-hash shape is also what equals is probably written against, so I leave it alone.

Because only local names change, each sum, each multiplication by 31, the null fallbacks and the field order stay as they are. The main risk is a rename that feeds the wrong previous local into the next step, so I'll check each line refers to the one just above it. A test should pin hashCode for a few fixed instances, including ones with null fields, and confirm that equal objects still produce equal hashes.